The quiz book list is inconsistent. Tapping a book reloads the list from the content section, but the other refresh paths load it from a repository filtered by whatever page the router reports as current. The list can change depending on how it was refreshed. Each row also shows no reading progress for its book. All refreshes should show the same set of books, and each row should show that book's progress.

Today `QuizBookAdpater` fills `mList` from two sources. The click handler calls `refreshData(book.getId(), book)`, and its own comment says that overload reloads from `ContentSection.getItems()`. Both `refreshData(currrentItem)` and the plain `refreshData()` instead use `BookRepository.filter(AppRouter.navigator.currentPage().bookSource()).getBooks()`. So the rows depend on which page the navigator thinks is active, and that need not be the quiz's own content. After a tap, the list quietly switches to a different source. I'll make every overload read `ContentSection.getItems()`. The click path already relies on it and `ContentSection` is already imported, so I'm unifying on it rather than routing the click path through the repository filter. That lets me drop the `AppRouter` and `BookRepository` imports and the comment about the mismatch.

The selection rules in `refreshData(currrentItem)` stay as they are. An existing selection is kept, and the current item is only adopted while the key is 0. In the bind step I'll call `setProgress(book)` next to `setIcon` and `setCheck`. I still need to check whether such a helper exists or has to be written. A book with no recorded progress must render cleanly, since the click comment already allows a null position. A test should check that each refresh overload produces the same list as `ContentSection.getItems()`, and that a row with and without progress binds correctly.